The generated bean classes that inject configuration and clients declare the child creational context as `CreationalContextImpl<Object>`, even though the provider it wraps is typed, for example `NonTransactionalDatabaseAdapterConfig` or `DynamoDbClient`. The context's type should match the type being injected, so the injection code type-checks consistently and reads clearly. The same issue appears in several bean classes.

Today each field injection in the Dynamo builder's `create` works the same way. It casts the supplier result to `InjectableReferenceProvider<T>`, builds a child context with `CreationalContextImpl.child(provider, creationalContext)`, stores it as `CreationalContextImpl<Object>`, and passes that context to `provider.get(ctx)`. Because the provider knows its own type, the variable should probably carry that type too. Declaring it as `Object` drops the information `child` can infer and leaves the code inconsistent with the generic signature. The fix is to declare each context with the provider's type parameter. I prefer that over keeping `Object` and adding casts or suppressions, because it needs no extra unchecked conversion.

The same pattern also appears in the in-memory builder and in the version store factory, including `Instance<DatabaseAdapter>`, so I fix every one of them. Runtime behaviour should not change. The try/catch around each injection and the field assignments stay exactly as they are. A test should confirm that these bean classes compile cleanly and still inject `config` and `dynamoConfig` correctly.